Signing a test user in is inconsistent across the Robolectric tests. Some go through LoginScreen.signIn with the application, some call TestAccounts.signIn with the application, and others write the token and is_pay into shared preferences by hand. The tests should have one simple way to sign in a registered account, so that none of them has to hold an Application or poke at preferences.

TopicDetailTest keeps a field for RuntimeEnvironment.getApplication() only so it can pass it to LoginScreen.signIn together with a freshly registered account. Its sibling tests do the same thing in other ways. Some pass app to TestAccounts.signIn. Others build a user with SignInEndpoints.newUser and write "token" and "is_pay" through YTRTubulousInterpreterTools.setSharedPreferencesValues. Each test therefore knows which preference keys the app reads, and a paying user is set up apart from the account itself.

I'm settling on TestAccounts.signIn taking just the account map. It gets the application context itself and seeds whatever the app reads, including is_pay when the map carries it. I expect that means rows like is_pay reach preferences through the account, so ContactUnlockTest and LikedFragmentTest put is_pay on the map before signing in. It also means signIn no longer returns a token. LikesTest then reads liker.get("token") after signing in, and FollowTest uses TestAccounts.tokenOf when it only needs a token without switching user. Each test keeps its assertions and only its sign-in setup changes.

In TopicDetailTest this drops the app field and the Application, RuntimeEnvironment and LoginScreen imports. Whether LoginScreen has other callers still needs a look.